The capping metrics are being moved onto one shared set of metric types whose names match what the server sends, such as impressions_ads, ecpm_ads and revenue_ads. The impression metrics calculator still refers to old impression metric names and still reads the ad type and ad space lists from a scope field on the metric key. Those no longer match the key that the router and the other calculators now use. Update the impression calculator so it builds and computes values against the new metric names and the key's filter.

Today `ImpressionMetrics.computeMetrics` reads `metricKey.scope?.adTypes` and `metricKey.scope?.adSpaces`. A null list means no filter on that dimension. A present but empty list matches nothing, so the result is `MissingValue` rather than zero. Otherwise it puts deduplicated `ImpressionFilter.AdTypes` and `ImpressionFilter.AdSpaces` into a linked set, adds a time filter for the period, and switches on `metricKey.type`. The branches are named `ImpressionCount`, `ImpressionCountInThousands`, `UniqueImpressionCount`, `ImpressionsDeleted`, `ImpressionsSaved` and `ImpressionsReported`, and each calls a method on `impressionsReporter`. An `else` branch catches everything else.

The need comes from the shared `MetricType` enum. It lists names like `IMPRESSIONS_ADS`, `ECPM_ADS`, `REVENUE_ADS`, `AVERAGE_DURATION_ADS`, `AVG_ECPM_ADS` and `AVG_TIME_PER_AD_TYPE_SESSION`, each with a server `metricName`. `MetricRouter` already sends those six types to impressions when the key's filter has ad spaces. `SessionMetrics` and `PropertiesMetrics` now read `type`, `period` and `filter` from the key. The old impression names no longer exist, so this file has to switch over to the enum constants. It also has to read the ad lists from `metricKey.filter` instead of `scope`. I want the same null-versus-empty rules, the same deduplication and the same time-window handling. Only the names they read should change. I am keeping the `else` branch rather than making the `when` exhaustive as the router does, because this calculator only serves the impression subset. Any other type should keep falling through to that branch.

The hard part is choosing, for each new type, which reporter call and which conversion it uses. The old names only loosely match the new ones, so I can't carry a branch over just because it sat in the same position. `IMPRESSIONS_ADS` should return a count. `ECPM_ADS` keeps the divide-by-1000 comment. Revenue, average duration and the averages each need a reporter query that actually gives that value. That pairing needs a careful look against the reporter's contract before I settle it. In particular, I need to know which of `countIds`, `findIds`, `deleteIds`, `insertIds` and `updateIds` only read data. Elsewhere, the router only checks `adSpaces` on the filter, while this calculator also treats an empty `adTypes` list as a filter. That mismatch probably deserves a second look too.

Tests should pin down the following. A null filter adds no ad filters. An empty `adTypes` or an empty `adSpaces` gives `MissingValue`. Duplicate entries produce one set. The rolling-window bounds match the worked example in the comment. Each of the six impression types calls exactly the expected reporter method with the built filters and returns its value as a `NumberValue`. A type outside that set reaches the `else` branch.